The image resource holder in app.resources2 is named DrawableRes2. That name says nothing about these ids being mipmap images, and it sits awkwardly next to the separate DrawableIds holder. Callers can easily reach for the wrong class. The holder should be named for what it holds, with every user following the new name.

DoorCardBannerVm's showBanner builds its resPics list from DrawableRes2.icon_copy_card_bg1 and icon_copy_card_bg2. Many other screens and views also read their images from DrawableRes2: header icons, avatars, banners, empty-state pictures. Some of those files also import DrawableIds. The two similar names give no hint of which holder owns which ids.

I'm renaming the class to MipmapIds and updating its doc comment. This matches the naming of the other holders such as DrawableIds, LayoutIds and ViewIds. I'm not splitting or moving individual constants, so only the class name changes and the values stay the same. Every importer has to switch its import and references, in both Java and Kotlin. Here that means the import and the two banner entries, and the banner order stays the same. Any leftover DrawableRes2 reference will fail to compile, so a clean build is the real check. A quick run of the banner screen should confirm that both images still appear.